FontFormat offers the same colored-text operation under more than one name. This activity calls it formatText, the silver VIP fragment calls it buildColoredText, and other formatters in the app also use long, method-specific names. Anyone reading or adding a call site has to check which alias a file uses. We want one consistent name for building the colored VIP description text, used the same way on every screen, with no change to what the VIP tabs display.

VipActivity builds its tab labels in three places: two handlers that style the tab for a given position and a loop that fills every tab's custom view. Each one gets the VipLevelInfosEntity for index plus one from VipDataCache and passes the red_light color, vipName, an empty string and vipDescribe to fontFormat.formatText. The result, a SpannableStringBuilder, goes into a TextView. VipSilverPrivilegeFragment calls what looks like the same operation as buildColoredText, with a color, a prefix, a suffix and a value. That is the inconsistency.

I'm settling on build as the single name and pointing all three calls in this activity at it. The argument order stays as it is because the signature appears unchanged: color, then three strings. I'm not adding a wrapper or keeping formatText as a deprecated alias, since the fragment is moving at the same time and a leftover alias would bring the two-name problem back. PropRebateFormatter.formatRebate is being shortened to format in the same pass for the same reason. Before I finish, I still need to search the codebase for any other callers of formatText or buildColoredText, because removing those names will break every call site I miss.

The behaviour stays the same, edge cases included. The first two call sites guard against a null vipLevel. The loop does not, so a missing level there can still throw just as it does today. A good test checks that build with a color, a name, an empty string and a description gives the same text and color spans that formatText used to produce, and that the fragment's prefix, suffix and day-count output is also unchanged.